The record fields that hold per-game progress have vague names such as count, lastIndex, state, stats, lives and speed. So the personal space screen reads grade and honor from fields whose names say nothing about what they hold. I want the fields named for what they mean (grade, honor id, rounds, per-mode levels and play counts), with the display and the saved data kept the same.

The personal space screen builds its info text from session.data.count for the grade and session.data.lastIndex for the honor title. It also takes the honor thresholds prev and cur from lastIndex - 1 and lastIndex, and computes barFill from them. When the two thresholds are equal it draws the bar full, which avoids a divide by zero. The values are correct, but the names hide their meaning. The shared record fields are being renamed across the serializers in ScoreRecord and PlayerProgress: count becomes grade, lastIndex becomes honorId, state becomes rounds, and read becomes addRound. Every reader has to follow, so here I only swap in grade and honorId. The formatting, the honorId - 1 lookup and the equal-threshold guard stay exactly as they are.

The read and write order in the serializers must not change, so existing saved records still load. Other callers of the old names probably exist and still need a look. The tests should check that the info text still contains the grade and honor name from the renamed fields, and that barFill stays within 0 and barWidth2 - 2. The level checks should switch from getStat to getLevel.